The text editing tests cover very little. A new text element is checked for typed characters and keys. The style panel is checked only for bold and size, and the size check only confirms that the second glyph moved right. Italic, underline, colour, font family, wrapping at the element's width, alignment, mouse caret placement and drag selection, multi-column flow around an element, form fields (maximum length, password masking, checkbox mark) and link styling are all untested. Regressions in any of these would go unnoticed. The wanted outcome is tests that pin each of these behaviours down through the same UI paths a user takes.

Today styleSelection types "Hallo Welt", selects all with Ctrl+A, clicks the bold button and sets the size spinner to 24. It then checks that glyph 0 is bold and size 24 and that glyph 1's x is above 16. That last check is weak. It says nothing about wrapping or alignment, and the rest of the panel is never touched. There are no tests at all for the mouse in text, columns, flow-around, form fields or link styles.

For the style test I want a longer text, "Hallo Welt Hallo Welt", so a layout change is visible. Before styling, glyph 20 is asserted to sit on row 0, and I record the width of glyph 0. Then, in one EDT runnable, I press bold, italic and underline, set red on the colour button, pick a monospaced font through the font combo, and set size 24. The widgets come from TextStyleDialog by reflection with the existing field helper. After that I assert the attributes on the glyph and that the glyph is wider than before. Glyph 20 must now be on a lower row, and every glyph's x must stay within the element's 200 width. Clicking the centre alignment button must then push glyph 0's x to the right. Together these pin down both the styling and the relayout.

For the mouse test I press and release at glyph 2's position and expect insertIndex 2. Then I press at glyph 2 and drag to glyph 7, expecting selectionStart 2 and selectionEnd 7. Typing "-" must leave "Ha-elt". Before clicking, I assert that the glyph row sits inside the 80-pixel height so the click really lands on text. This relies on CanvasTest.mouse, which probably needs to exist or be made reachable.

For columns I add a 200×100 text element and a 60×40 box over its top-left corner. The box gets the flow-around property (Warp7), and the text gets Columns set to 2. I type thirty "Wort " and then check three things. In the first line index, non-space glyphs above y 40 must start at x 60 or more. Everything in line index 0 must stay under x 100. Some glyph in line index 1 must sit at 100 or beyond. Spaces are excluded because a trailing space may legitimately sit at the wrap edge.

For form fields I set maxLength 5 and password on a text input field, enter edit mode from its menu and type "geheim", expecting "gehei". I compare the rendered masked field against the same field showing the literal "*****" without password, and against the clear text. A pixel-by-pixel comparison is less brittle here than guessing the mask glyph. For the drawn checkbox I look at one pixel at 6,6: it must not be controlDkShadow while unchecked and must be controlDkShadow once checked.

For links I select "Welt" with Shift+Left and open the right-click menu. I pick the link item, choose "E-Mail" in the ChooserDialog and confirm. The selection start should then be 6 and glyph 7's charStyle popup. Setting the element's STYLE to 2 must give the linked glyph that project style's text colour and underline, while plain glyph 1 stays black and not underlined. The shared helpers are property, which selects the record through Controller and sets its row through PropertyTableTest.row, plus image, same and waitFor. The other tests' field and waitFor helpers are being widened from private to package level, which probably lets them be shared instead of copied later.